The callback in ZhuanxiangFragment names its DiaoyanResponse parameter `collectResponse`. That name looks copied from a collection screen and misleads readers about what data arrives. The parameter should say what it holds, matching the sibling fragments and activities that have the same copy-pasted misnaming.

In ZhuanxiangFragment, the `onSuccess` of the `BaseObserver<DiaoyanResponse>` takes a parameter called `collectResponse`. It builds a fresh `YcAdapter` from its `getResult()`, sets it on `rvYouchang`, calls `notifyDataSetChanged`, and stops the refresh spinner. The name probably comes from pasting code from a collect/favorites handler. Anyone reading it could assume a different response type or endpoint. The fix is a pure rename to `diaoyanResponse`, which matches the type and changes no behaviour.

I am deliberately not touching the adapter-per-response pattern or the redundant `notifyDataSetChanged` right after `setAdapter`. Those are separate concerns, and the existing comment already documents that each success replaces the previous adapter. The same misnaming shows up in YouchangFragment and GongyiFragment, and similar ones in ZhibohuikanActivity and TuwenFragment, so I am renaming those together for consistency. Because the rename is local to the `onSuccess` method of the anonymous `BaseObserver`, compiling is the real check. No behavioural test is needed.